In the course discussion comment list, liking a comment only changes the like button on the view that was tapped. That row view is recycled as the list scrolls. When the liked comment is scrolled away and back, it shows the normal, clickable like button again, so the user can send a second like. Another comment that reuses the view can show as liked and be blocked. The like state should belong to the comment and not to the row view. A liked comment should always show as liked and disabled, and other comments should show their own state.

Today getView in CourseCommentListAdt sets a fresh ZanOnClick on holder.ccommt_zand every time a row is bound. That listener captures the position and the count view, so the click target is correct. The visual state is not. When the like request succeeds, onSuccess sets the background to cmt_zan_true_night and disables the view, and nothing else records the like. Because ListView recycles convertView, that liked look stays with the view, not with the comment. A later bind does not reset it and does not reapply it. So the state is wrong in both directions after scrolling.

My fix is to keep a set of liked comment ids on the adapter and fill it in onSuccess, next to the existing view update. In getView, after the listener is set, I look up the current item's getId() in that set. If it is there, I apply the liked background and disable the button. If not, I restore the original state and enable it. For the restore I capture the ImageView's original background drawable once, when the holder is created, and store it in the holder. This is better than hardcoding a resource id, because I'm not certain which drawable the layout uses. I also keep the existing v update in onSuccess so the tapped button changes right away. A plain Set<Object> avoids assuming the id's type. It should probably hold boxed values that have proper equals and hashCode.

Edge cases: onSuccess reads prList.get(postion). If the list were replaced while the request was in flight, this could record the wrong id, and that still needs a look. Liked state lives only as long as the adapter does, so it is not persisted. A test should like an item, scroll it out and back, and check that it is still disabled and liked. It should also check that another item which reuses that view is enabled and shows the default background.